Several local names in GuideActivity are misspelled or misleading. The ImageView that shows a spinning loading indicator keeps its animation in a field named mHyperspaceJumpAnimation, which says nothing about its purpose. The local that holds the AdChoices container in the native ad rendering code is spelled choiecesView. The same typo appears in the contact ringtone screen, and the quality label field in the settings screen has a similar one. These names should be clear and correctly spelled so the code reads plainly. Behaviour must not change.

In GuideActivity, onCreate looks up the loading_img ImageView and loads R.anim.common_anim_rounding into a field called mHyperspaceJumpAnimation. Later, when a native ad starts loading, the code shows mWaitImage, clears any running animation, and starts that animation. The field name is probably left over from sample code and hides what it is: the rotation for the loading spinner. I am renaming it to mLoadingAnimation. It is private and used only in this class, so I only need to change the declaration, the assignment and the startAnimation call. In the native ad inflation method, the LinearLayout found by R.id.adChoicesView is held in a local called choiecesView, and an AdChoicesView is then added to it. I am fixing that spelling to choicesView.

I am only renaming. I will not make a field out of the spinner, or a shared helper for the AdChoices setup that the two activities repeat. A larger refactor would mix behaviour risk into what should be a plain cleanup. The layout ids (loading_img, adChoicesView) and the anim resource name stay the same, so no XML needs to change. The local rename does not clash with the existing adChoicesView variable, because choicesView is a different identifier. The same choiecesView spelling sits in ManageContactRingtoneActivity's ad code, and MoreActivity has mQualitySeletcedText. I am fixing both in the same pass so the typo does not survive elsewhere. Every use of those names in those classes still needs a check so they compile.

No logic changes, so the key check is that the project compiles and no reference to an old name is left. A quick manual run should still show the spinner rotating while the ad loads. The AdChoices icon should also still appear inside its container on both ad screens.